In the ABCD level choice menu, the Disney promo button at the top of the category list misbehaves once the list has been rebuilt. After the list is refreshed, for example when returning to it or when unlock state changes, one tap on the button can play the click sound several times and open the store page for the Potter spells quiz several times. The more often the list is rebuilt, the worse it gets. A tap should always play one click sound and open the store page once, however many times the list has been redrawn.

The stage's constructor creates disneyButton once, and a comment there says so: the same instance is placed at the top of innerTable again on each rebuild of the list. The rebuild code adds the button to innerTable and then attaches a fresh anonymous ClickListener to it. So every rebuild leaves one more listener on the same actor. scene2d probably notifies every listener on the actor, because touchDown returning true does not stop the others. After N rebuilds, one tap runs N clicked handlers. Each plays clickSound and calls playServices.openAppPage. The scale changes in touchDown and touchUp also repeat, which is harmless on its own.

The fix is to attach the listener where the button is created, in the constructor, next to its construction. The rebuild then only places the button in the table. I considered guarding the rebuild with clearListeners before adding a new one. But Button keeps its own internal ClickListener for pressed and over state, so clearing everything would break the button's visual states. Tracking and removing one stored listener would be more state for no gain. The listener body stays the same: it scales to 1.1 on touchDown, resets to 1 on touchUp, and calls clicked only when isOver passes, since overriding touchUp replaces ClickListener's own click detection. The handler refers to mainMenuScreen, so I need to confirm it is assigned before the listener can fire. It only runs on input, after construction, so it should be fine.

A test should rebuild the list several times and then check that disneyButton's listener count matches the count right after construction. It should also check that one simulated touchDown and touchUp over the button calls openAppPage exactly once. A release outside the button should not call it, and the scale should return to 1 in both cases.